The drawer menu's base row class is called MenuItem2. The name is unclear and looks like a leftover placeholder. It says nothing about what the class is, and it sits awkwardly beside MenuAdapter, SimpleItem and SpacerItem. Anyone reading the adapter or BaseActivity has to open the class to learn that it is the abstract base for rows in the navigation drawer. I want the base class to carry a name that describes its role as a drawer row. Every subclass and every user should refer to it by that name, with no change to how the menu behaves.

Today MenuAdapter keeps a List<MenuItem2> of rows. It also keeps a Map from each concrete MenuItem2 subclass to a view type number, plus a SparseArray that holds the first item of each type as a prototype. buildViewTypes walks the items and numbers each new class. onCreateViewHolder asks the prototype to create its holder and attaches the adapter to it. selectItem returns early for unselectable items, clears the first selected item it finds and notifies that position. The abstract base declares the type parameter T extends MenuAdapter.MenuViewHolder and keeps the selected flag. Its setSelected returns the item itself for chaining.

This is purely a rename, so I will rename the base class to DrawerItem and leave its body alone. I considered renaming it MenuItem. That would collide with android.view.MenuItem, which is probably imported in activities such as BaseActivity for options menus, and the clash is likely why the "2" suffix was added in the first place. DrawerItem avoids the collision and states the purpose. I will keep MenuAdapter, OnMenuItemSelectedListener and MenuViewHolder as they are to keep the change small. The self-returning setSelected must now declare DrawerItem as its return type.

In the adapter, the fields, the constructor parameter, the loop variable in buildViewTypes, the prototype in onCreateViewHolder and the locals in selectItem all change type. The logic stays the same. Outside the adapter, SimpleItem and SpacerItem must extend DrawerItem with their existing holder types. BaseActivity needs its import updated, along with the createMenuItem return type and the array passed to Arrays.asList. The class file itself moves to match the new name. I still need to grep the rest of the project for remaining references, including raw usages and any Javadoc mentions. The Javadoc on MenuAdapter that names the class also has to be updated.

There are no behavioural edge cases, because view type assignment is keyed by getClass() and the concrete subclasses do not change. A compile of the whole module is the main check. A small adapter test is still worth having. It should confirm that SimpleItem and SpacerItem get distinct view types and that selecting an unselectable spacer leaves the selection unchanged. It should also confirm that selecting a SimpleItem clears the previously selected one.